Crash-protection guards in the event code use a local app-level CrashShieldHandler, and in places an unclear `l8.a_2.a` set. We want every guard to use the Facebook SDK's crash shield so that crashing classes are tracked and reported in one place.

In UserDataWriter.storeUserData, the guard reads `app.crashshield.CrashShieldHandler.disabled` to decide whether to return early. On failure it calls `handleThrowable(lock, t)`, with the object first. Other guards use `disabled`, `crashedClasses` or the `l8.a_2.a` set. Because of this, whether a class counts as crashing depends on which helper it checked.

I am switching the import to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. The check becomes `isObjectCrashing(lock)` instead of reading a set directly, which keeps the set's details inside the handler. I also have to swap the argument order to `handleThrowable(t, lock)`, because the SDK takes the throwable first. Swapping the order silently is a risk at every call site, so I am changing the sibling files (TelemetryParser, AutoEventSetupTask, MpTask and others) the same way.

A test should check two things. When `lock` is marked crashing, storeUserData returns without touching the store. When the body throws, the exception goes to the handler instead of propagating.